Document translation currently has no daily free allowance. The wanted behaviour is that three picked documents a day get translated. On a fourth attempt the user stays on the document screen, with the chosen file still shown, rather than getting another translation.

As I understand it, every tap on the translate control in DocTranslationActivity opens TextDetailTranslationActivity with the result, however often it happens. The existing test only checks that each picked document's text reaches the detail screen. Nothing probably counts uses, so the daily allowance cannot hold. I want the count and the limit to live in DocTranslationViewModel as a public constant. Then the screen and the test read the same number, and the test does not hard-code three. The count probably needs to outlive the activity, because the user goes back and forth. It also has to reset when the calendar day changes. Both of those still need a look at how state is kept today.

The test should pick one file and tap the translate point the allowed number of times. After each tap it asserts the detail screen and then goes back. One more tap must leave the user on DocTranslationActivity, with "daily.txt" still listed, so the picked file is not cleared when translation is refused. I also have to decide whether a failed translation uses up a slot. Counting only successful opens seems fairer, but I should confirm that. Other tests that translate documents may now hit the limit if the count carries over between them, so the state probably needs resetting per test.